The doll detail request builds its signature from a redundant alias of the doll id and wraps that id in a needless string concatenation. The signed goods_id value should plainly be the same value that is sent, so the code is easier to check against the sign.

In the doll detail fetch, dollId is copied into a local good_id. That copy goes into the request, while the map that MD5Utils.getSign signs gets "" + good_id. The comment above warns that every sent parameter must match the map, but the extra alias and concatenation hide whether they really do. I drop the alias and pass dollId directly to both map.put("goods_id", ...) and getDollDetailById. This makes the match plain and also removes the concatenation. The same cleanup applies elsewhere: the watcher presenter's "" + String.valueOf(...) loses its redundant prefix there.

The one behavioural edge is a null dollId. Today the map holds the text "null" while the request carries null. After the change both carry null. I still need to check how getSign handles a null map value. A test should confirm that, for a given id and ts, the signed goods_id equals the value sent.